The list-screen tests (collections, and the screen whose rows open the commented item) load the next page with `setSelection`, which jumps straight to a row. A real user never does that: they scroll until the last row shows. Now that the lists fetch the next page when the user actually scrolls to the end, these tests no longer say what they mean and may never trigger paging at all.

The tests should reach the bottom the way a scroll does, and then check that the next page arrives from the offset the server returned. They must still reliably tap the top row afterwards.

Today the collection test and the comment-list test call `lv.setSelection(10)` on an 11-row adapter (10 items plus the footer). They then wait for the count to reach 13, or 12 after a cancellation. Nothing is laid out when this happens, so no scroll takes place. It only worked while something other than a scroll asked for the next page. The neighbouring comment-activity test now scrolls the list by a large amount before expecting the next page, so the load-more trigger is probably tied to scroll position now. A bare `setSelection` on an unmeasured list is unlikely to fire it.

I want one helper, `toBottom`, shared by all three call sites. It measures the list at a fixed 480×800 and lays it out. Then it calls `scrollListBy(400)` until `getLastVisiblePosition()` reaches the adapter's last index, which is the footer row. The loop stops after 20 steps, so a list that cannot scroll further does not spin forever. I chose this over `smoothScrollToPosition` because smooth scrolling runs on animation frames that the test would also have to drive. I also chose it over faking a scroll listener call, because that would not exercise the list's own scroll reporting. One edge case: if every row already fits in 800px, the loop never scrolls. Whether paging still fires then depends on how the screen checks visibility, so that case needs a look. The fixtures here return 10 rows, which should overflow.

The comment-list test used to measure and lay out the list just before tapping the news part of row 0. `toBottom` now does the measuring, so that block goes away. After `setSelection(0)`, though, the children still show the bottom of the list. Idling the main looper does not re-layout a view that is not attached to a window. So I call `lv.layout(0, 0, 480, 800)` directly, and `getChildAt(0)` is then really position 0. The loop that removes rows one at a time has the same need. It swaps its `idle()` after `setSelection(0)` for the same `layout` call before it taps `iv_good`.

`await` currently calls `idle()`, which only runs work due at the current clock. If paging, or the network reply's delivery, is posted with even a short delay, the clock never moves and the condition never turns true. I am changing it to `idleFor` 20ms per round. That advances the paused clock a little each time while keeping the 100-round bound and the 50ms real sleep.

The tests should pin down three things. Reaching the bottom by scrolling requests exactly one more page from the returned offset, seen as the counts 13 and 12. After jumping back to the top, the first child is the newest item, so tapping it opens the right detail activity. And deleting rows down to the footer alone still shows the empty view.